Two problems show up in the chat message screen. When a message is forwarded to several contacts at once, it appears in the currently open chat only if that chat was the first target picked. It should appear whenever the open chat is any one of the targets. Separately, a caller that sends a message in a private (secret) chat never hears whether the send succeeded or failed. The caller's completion callback should fire for secret-chat sends just as it does for ordinary sends, and it should also fire when sending throws an exception.

The forward handler takes `contactList?.get(0)` and returns early unless that entry equals `contactId`. A multi-target forward therefore shows in the open chat only when this chat is first in the list. I'll search the list for `contactId` using `firstOrNull`. That keeps the existing null check meaningful but makes the `!= contactId` check redundant, and the guard against a missing `imMessage` stays the same. It also covers an empty list, which `get(0)` would have thrown on rather than returning null.

In `sendMessage`, the secret-chat branch calls `sendSecretMessage(msg, secretChatId!!)`, and that method hands `null` to `sendCallback`, so the caller's `ActionCallback` is dropped. `sendSecretMessage` is public, and other code may call it with two arguments; that still needs checking. I'd rather not change its signature. I'll keep the two-argument form as a thin wrapper that passes `null`, and add a private overload that takes the callback and forwards it to `sendCallback`. The remote-extension handling stays as it is: it still builds a fresh map holding only `secretChatId`. `addMessage` also behaves as before.

In `sendCallback`, `onException` only logs. A thrown failure therefore leaves the caller waiting, even after the callback is threaded through. It should also call `callback?.onFailed()`. I should check how the other result paths use the callback so the exception path matches them.

Tests should check four things. A forward whose target list contains the current contact at a later position is handled here. A list without it, or an empty list, is ignored. A secret-chat send reaches the supplied callback on both failure and exception. The public two-argument `sendSecretMessage` still works with no callback.